The login screen no longer builds. `ApiResult` now carries a type parameter, and Kotlin rejects the bare `ApiResult` used throughout this activity. That covers the observers for login, S-login, country lists, country codes and source-type lookups, plus the companion helpers those observers call. The screen needs to compile again against the generic result type, with the same login, country-selection and forgot-password behaviour as before. This matters because the login module is the entry point to the app, and nothing downstream can be built or shipped until it compiles.

Today the activity declares a set of `Observer<ApiResult>` fields: `countryListObserver`, `lcountryObserver`, `loginObserver`, `sloginObserver`, `countryCodeObserver`, `sourceObserver` and `loginObserverForget`. Most of them forward to private helpers in the companion, such as `navigateToMainFromCountry`, `onForgetSourceResult`, `onSourceTypeLogin`, `handleLCountryResult` and `onCountryBeansLoaded`, which also take a plain `ApiResult`. Every one of these reads `isSuccess` and `data`, then casts `data` to a concrete bean, for example `it.data as SLoginResultBean?` or `it.data as SourceType?`. Now that `ApiResult` is generic, each of those raw references is a compile error, because Kotlin has no raw types.

The lightest fix is to write `ApiResult<*>` everywhere the raw type appears, covering both the observer type arguments and the helper parameters. With a star projection, `isSuccess` and the other non-generic members stay as they are. `data` reads as `Any?`, which is what the existing `as Bean?` casts already assume. So the bodies of the observers and helpers need no edits. The other activities and fragments in the login module that are being updated the same way use this same form, so the codebase stays consistent.

I could instead give each observer its concrete type, such as `Observer<ApiResult<SLoginResultBean>>`, and drop the casts. That would be nicer in the long run. But it depends on every view-model method returning a precisely typed `LiveData`, which I'd have to check one by one. It would also turn a mechanical migration into a behavioural review of each handler. I'd rather keep this step purely about making things compile and leave tightening the types for later.

Compatibility with `observe` is the thing to check. `LiveData.observe` takes an `Observer<? super T>`. So whether a view model exposes `LiveData<ApiResult<*>>` or a more specific `LiveData<ApiResult<Foo>>`, an `Observer<ApiResult<*>>` is accepted, because `ApiResult<Foo>` is a subtype of `ApiResult<*>`. That means I don't need to touch the `observe(...)` call sites in this file. It's still worth looking at the view models to confirm none of them exposes something that isn't an `ApiResult` at all.

The edge cases stay the same as before. The null checks like `if (it.data == null) return` still work on `Any?`. The nullable casts still fail only when the server payload really has the wrong shape, which is no different from today. `ProgressDialog.dismissProgress()` and `loginActivity.finish()` run in the same places. I won't change the `PreferenceUtil.sType` assignments or the `SLoginUtil.saveSLoginResult` call either. One wrinkle: the observers are written partly as `Observer` and partly as `androidx.lifecycle.Observer`. I'll keep each spelling as it is and only change the type argument, so the scope of the change doesn't grow.

The main check is that the module compiles. Beyond that, a test could feed a successful and a failed `ApiResult` carrying, say, a `SourceType` or a country list into the source-type and country handlers. It should assert that the same preference values are written and the same navigation or toasts happen as before. That pins down that the switch to a star projection hasn't changed any cast or branch.